Fragment_MyClassic relies on bare numbers that carry real meaning. The exam-type check for app list position 10 compares against 4. Question-and-answer papers are launched with test type and mode 26, and multiple-choice papers with 20. Nothing in the code says what these numbers mean. They also have to match the values the answering screens expect, so a mistyped or drifting literal would quietly open the wrong mode. I want these comparisons and launch parameters to use the application's named exam-type values instead. Behaviour must stay exactly the same, and the intent should be readable at the call site.

Right now, for app list position 10, the fragment asks the DB service from RalneBexApplication.getSingleDBInstance for getExamProTypeID and compares the result with a literal 4. On a match it hides mClassicSelExam3, mClassicSelExam4, mClassicQueExam3 and, probably, the fourth question view. The surrounding comment only says "type 4". The two launch paths build a TestModeInfoPar. The question-and-answer path sets type and mode to 26 and puts the parcel under QuestionTest_ViewFlow.MODE_KEY. The multiple-choice path sets 20 and uses SelectQActivity_ViewFlow.MODE_KEY. The existing comment already warns that value, class and key must stay together, but the value is just a number, so nothing ties it to anything.

The need is readability plus a single source of truth. The same move is being made elsewhere: ExamProTypeAnimActivity switches to RalneBexApplication's message constants, and other places switch to a BadgeView position constant and a KeywordsFlow animation constant. So I reference RalneBexApplication constants here too: EXAM_TYPE_MID_PM_SELECT for the check against 4, EXAM_TYPE_CLASSIC_EQ for 26, and EXAM_TYPE_CLASSIC_SELECT for 20. I could define private constants inside the fragment, but that would repeat the drift problem. The answering activities and the DB service presumably compare against the same values, so the shared definition belongs in the application class. I still need to confirm that those constants exist there with exactly 4, 26 and 20. If they are missing, I add them. If they exist with different values, that is a behaviour change and I must not make it quietly.

The comments change along with the code. The position-10 comment now names the intermediate exam instead of "type 4". The launch comments name the constants, and the warning to keep value, class and key together stays. Comparison order and visibility handling are left alone, and the paper-name path through setStrSimuYear is untouched.

A test should pin down that, with getExamProTypeID returning the intermediate type at position 10, the third and fourth paper views end up GONE, and that any other type keeps only paper 1. The bundles passed to QuestionTest_ViewFlow and SelectQActivity_ViewFlow should carry TestModeInfoPar with type and mode equal to 26 and 20 respectively, which checks that the constants keep the old numeric values.